The static configuration holder that the whole SDK reads is named ImConfig, but it is no longer specific to instant messaging. It carries SDK-wide settings such as the app secret and id, server host and port, TCP mode, log level, protocol version, reconnect and timing thresholds, the application context, and the current account state. The name misleads anyone who reads or integrates the code. It should be called SdkConfig everywhere it is used, with the same fields and the same behaviour, so that it is clear the settings apply to the whole SDK.

In CoreApi, the one-time native setup reads all of its configuration values from ImConfig. Inside the synchronized block it passes appSecret and the sdcard path to nat_InitPath. It passes serverHost and serverPort to nat_Init, and tcpMode, logLevel, protocolVersion and appId to nat_SetVersion. It passes autoReconnect (as 1 or 0), heartbeatInterval, requestTimeout and syncInterval to nat_SetMessageControlThreshold, and logs those same values. Only after all of this does it set initialized to true, then log the host and port. The order matters because other threads waiting on the lock must not skip a half-finished setup, so I keep it exactly as it is. The only change here is the import and the class name on each field access.

I am renaming the class outright and not keeping ImConfig as a thin alias. Java has no type aliases. A second class with its own static fields would split the state, so one part of the SDK could set lastSyncTime or appContext while another read a stale copy. Every consumer therefore has to move at once: MessageBroker's login, shutdown and send paths, MessageManager, RecentMsgDbHelper, WakeLockUtil, PreferenceUtil, and probably further files that still need a look. I keep the field names as they are, including lastSyncTime even though it holds the logged-in uid. Changing field names would widen this into a semantic change, which is not the goal.

A test should pin down that native initialization still receives the same values in the same order. It should also check that initialized becomes true only after the threshold call. The "IM Core native initialized" log text stays the same. Beyond that, the main check is that the project compiles with no remaining ImConfig references.